The constraints tracker starts its tracking coroutine through our own in-house wrappers (`JobHandle`, `Dispatcher`, a local `SuspendLambda`, and a `launch` helper taking magic null/null/3 arguments). That is hard to read and out of step with the other files being moved to standard kotlinx.coroutines. I want `ConstraintsTracker.track` to take a standard `CoroutineDispatcher` and return a standard `Job`. Behaviour must not change: the returned job still parents the tracking coroutine, and cancelling it still stops tracking and further listener calls.

Today `track` null-checks `trackerSource`, `dispatcher` and `constraintListener` via `getClass()`. It makes a fresh job with `CoroutineHelpers.createJob()` and builds a scope from the dispatcher plus that job using `ContextOps.plus`. It then launches a `SuspendLambda` (branch 20) through `CoroutineHelpers.launch` with null, null and a trailing 3. That looks like a default-argument mask meaning "use the default context and default start". Callers get back a `JobHandle`. The wrapper types hide what actually happens and make the code harder to follow than the library it stands for.

I'll change the signature to take a kotlinx `CoroutineDispatcher` and return a `Job`. I'll create the job with `JobKt.Job(null)` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly instead of the mask. The lambda becomes the standard `kotlin.coroutines.jvm.internal.SuspendLambda` with the same constructor arguments. I'm keeping `CoroutineHelpers.scope` and `ContextOps.plus` for now, since they aren't part of this swap.

I use a plain `Job` rather than a `SupervisorJob`, unlike the receiver and application code. There is only one child, and the current `createJob` probably means an ordinary job. Keeping it a plain `Job` preserves how a child failure propagates.

The public signature changes, so every caller of `track` has to be checked. Any code that stores a `JobHandle` or passes a custom `Dispatcher` probably needs updating too. A test should confirm three things:
- cancelling the returned job stops listener callbacks;
- the launched coroutine is a child of that job;
- the lambda runs on the supplied dispatcher.